This class of table procedures is hard to read because boolean values are wrapped in pointless ceremony. Literals are written as `((boolean)true)` and conditions are wrapped as `cond ? true : false` before being stored. This noise hides the real logic in several places: the initial `Reponse` results, the import-in-progress flag, the flash-sale check and the file filter match. I want these assignments written plainly, with exactly the same results. Every procedure must return and store the same values as today, so that anyone maintaining the sync, order-number and flash-sale code can see what is decided.

Many procedures here start by setting a `WDBooleen` result to true, and some later set it to false. They do this as `setValeur(((boolean)true))` or `setValeur(((boolean)false))`. The cast does nothing because the literal is already a primitive boolean. The same pattern appears in the order-number procedure, the smartphone lookup, the contact and store checks, the badge query and the smartphone log walk. It also sets `wDVarCorrespond` inside the file-list loop and the global `vWD_gbImportEnCours` flag before `FEN_Synchro` opens. In three places a boolean expression is also pushed through `? true : false`. These are the flash-sale window test, the flash-sale year comparison and the filter match `position(...).opSup(0)`.

This is a readability problem, not a behaviour problem. A reader who sees a ternary expects a real choice between two values. They then have to check that both branches are the bare literals true and false. Plain `setValeur(true)`, `setValeur(false)` and `setValeur(expr)` say the same thing without that detour.

The main risk is overload resolution on `setValeur`. With the cast gone, `true` still has the static type `boolean`, so the same overload is chosen. For the ternaries, the condition of a `?:` has to be boolean or Boolean. So `opSupEgal`, `opInfEgal`, `opEgal` and `opSup` give something usable as a boolean. Because the old expression's branches were boolean literals, it probably passed a primitive boolean. If all four helpers return primitive boolean, passing them directly hits the same overload. I still need to confirm that, especially for `opEgal(..., 0)` on the string from `dateVersChaine`. If any of them returns a boxed `Boolean`, the call could resolve to a different `setValeur` overload. In that case I would keep an explicit primitive conversion there rather than the ternary.

I am not changing the operators. The flash-sale window uses the non-short-circuit `&` between the two date comparisons, so both sides are evaluated. That stays as it is, and so does the inclusive reading of both bounds from `opSupEgal` and `opInfEgal`. The `dateheureValide` guard around it also stays. I considered using `&&` there and in the guard, but that is a separate change in evaluation, and this pass should stay purely cosmetic. For the same reason, I am leaving the surrounding logic alone even where it could be simplified. One example is the `if (wDVarReponse.getBoolean())` test right after setting it to true.

Nothing outside this class needs to change, since no signatures or return values move. I should check the whole class for any remaining `((boolean)` casts or `? true : false` wrappers, so the style ends up consistent.

Tests should show that behaviour is identical. For the flash-sale decision, they should cover the current time exactly at the start bound, exactly at the end bound, and outside the window. They should also cover the fallback where the dates are invalid: the current year equals the configured year in one case and differs in the other. For the file listing, a filter hit and a filter miss should give the same kept or processed files as before. An empty filter array should still accept every file. The procedures that start from true and drop to false on failure should return the same values. These include the badge query failing and the order-number change raising an error. The import path should still set the import-in-progress flag to true when a non-blank file list is found.